The callback consumer in app.listeners no longer builds against the reorganised code. It still points at the old view-contract package, the old error-logging helper and an old field name on BlogSubCategoryModel, while the presenters already use the consolidated packages. It needs to line up with them so the app compiles and the news-list and blog-category callbacks keep working exactly as before.

CallbackConsumer imports NewsView from app.contracts and logs fetch failures through app.links.ErrorLog. When it maps sub-categories, it fills model.categories. The sibling ResultConsumer now takes its views (MovieView, PhotoView, TopView) from app.contract and logs through app.links.AppLog, with the same log and describe calls. So the NewsView reference should move to app.contract, and the fetchNewsList error path should call AppLog.log and AppLog.describe. The category list on BlogSubCategoryModel is probably exposed as mCategory now. I still need to look at that model to confirm the field name and that it is a mutable list.

I could keep thin aliases under the old names so nothing here changes. That would just leave two paths to the same helpers, so I'd rather repoint the references. Behaviour has to stay the same. Each BlogCate id and name still goes through ForegroundFlags.toText, which turns null into "" and anything else into its toString, before the model is handed to listener.deliver. On the error path, the "fetchNewsList error" message is logged even when presenter.view is null, and the view is only touched when it is non-null. A test should check three things: a category with a null id or name reaches the listener as an empty string, order is kept, and an error with no attached view logs without throwing. Other files that still use the old package or field name need the same sweep.